The test host that follows activity launches only picks up one started intent per idle slice. If an activity starts several intents at once, or a newly built activity immediately starts another, later intents are missed or delayed. It should drain every pending start before idling again.

Right now, each pass of the do/while loop idles the main looper for up to 100 ms and then reads nextStartedActivity from the current activity's shadow exactly once. An intent with a component gets built into the new current activity, and one without a component goes into outside. Anything else queued on the old activity, and anything the new activity starts during setup(), waits for the next pass. Once left runs out, those starts are never handled.

I'll replace the single read with a loop that keeps pulling nextStartedActivity until it returns null. After each launch it re-reads from whatever activity is current, so chained launches are followed within the same pass. Unread intents started by an activity that was just replaced are not dropped, because Robolectric keeps started intents in one shared queue rather than one per activity. A test should cover an activity that starts A, then A's onCreate starting B, and check that B is the result. A second test should check that a component-less intent next to a component intent still ends up in outside.